When I open a general's page from the recruit building's list, hire that general, and go back, the list comes back wrong. It keeps the page's panel height instead of the list's layout, and it still shows the general I just hired. Going back should give me the list exactly as the building first opens it, with the hired general gone.

In the nextSceneTask 10 branch, when ProfileSync.pendingAction is 17 (a general's page reached through updateRecruit's growMode 2), the code only sets pendingAction back to 1 and then calls updateRecruit again. The general's page set its own panel height, and nothing restores the list's layout. Nothing asks for the recruit list again either, so a general hired on that page stays in idList and in the list items.

I'll do what opening the building probably already does: call initLayout3, then startAddPoint(0) and setAddPointType(1). I still need to check that these are the calls the building's opening path makes. Resetting panelHeight2 by hand would fix the height but leave the stale list. The new calls go inside the pendingAction == 17 block, so other returns are untouched. The test should check that panelHeight2 matches the list's original height after going back, and that idList and the list's item count both drop by one once a hire is made.